Every list screen built on ListScreenActivity has to declare its own onItemChosen, yet ShowBookMarkActivity and SubChapterActivity only forward to openPage. The base class should open the reader page by default, so screens override item handling only when they need something different.

Right now ListScreenActivity declares onItemChosen as abstract, and onItemClick casts the clicked row to ItemChapter and hands it over. The real behaviour lives in openPage, which opens the chapter or sub-chapter in the reader behind the paid check. ShowBookMarkActivity and SubChapterActivity override onItemChosen only to call openPage. ChapterActivity branches: one branch starts another screen with a chaptername extra, and the else branch calls openPage. So the abstract method forces boilerplate. I could keep both names and give onItemChosen a default body that calls openPage. That keeps two entry points for one action, though, so I'd rather fold openPage into a concrete onItemChosen.

With that, the two trivial overrides go away, and so does the ItemChapter import in SubChapterActivity. ChapterActivity's else branch changes to super.onItemChosen(item), because calling onItemChosen there would recurse into its own override. I also update the Javadoc to say this is the default. A test should check that a bookmark or sub-chapter row still opens the reader, or the paid prompt, through the base method. It should also check that ChapterActivity's else branch reaches the base behaviour and does not loop.